The rescheduleStationDelivery mutation refers to its data marker as Mutation.a_2 and sets its root selections through an opaque b() call. The sibling operations are moving to the readable Mutation.Data and selections() names. This one should match so it compiles against the same API and reads consistently.

Right now RescheduleStationDeliveryMutation builds its root "data" field with CompiledField.Builder(...).b(RescheduleStationDeliverySelections.rescheduleStationDeliveryFields).a(). Its Data class implements Mutation.a_2. The other operations, like BackupLoginInitMutation, TakeSubscriptionOfferMutation and the query classes, are switching to .selections(...) and Mutation.Data or Query.Data. If this file keeps the old names, it probably no longer lines up with the API those operations now use. So I rename the builder call to selections() and change the supertype to Mutation.Data. I keep the trailing .a(), the same selection set and the union-typed rescheduleStationDelivery field.

I considered renaming the builder terminator or the Data class too. Some siblings end their chain with build() and others with a(), so I am leaving a() alone. The behaviour stays as it is. A test should check that rootField() still carries rescheduleStationDeliveryFields, and that Data parses each __typename variant of the union as before.